The decoder view's frame flag is named backwards. Turning frame callbacks "on" actually stops bitmap capture, so the listener gets null, and turning them "off" makes it capture bitmaps. Callers in the import activities read wrongly. The name should say what the flag really does, and behaviour must stay the same.

In DecoderView the field `enabled` starts as true. FrameDecodeThread only calls `textureView.getBitmap` when `enabled` is false, so when the flag is "enabled" onFrame receives null. In VideoImportActivity the paused and Preview states call `setFrameCallbackEnabled(true)`, which reads as if frames are being delivered, yet it really turns bitmap grabbing off. The analysing path calls it with false, which really turns grabbing on. The logic is right but the name says the opposite.

I could keep the name and flip its meaning, but then I would have to negate every call site and the thread's check, and one missed flip would quietly change behaviour. Renaming to a name that says "skip the bitmap" keeps the same boolean values everywhere, including the default of true. Besides this activity, SportsImportActivity, the field and setter in DecoderView, and FrameDecodeThread's check and its doc comment all need updating. A test should check that with skipping on, onFrame gets null, and with it off, a bitmap arrives. It should also check that each activity state passes the same value as before.